The generated union model BusinessLocation, along with its sibling models, imports Kotlin runtime helpers from a placeholder "unnamed" package, and it calls an unclear Intrinsics.d method. The file should resolve against the real Kotlin runtime packages. It should use the standard null-check call so that it compiles and behaves as expected.

BusinessLocation currently imports DefaultConstructorMarker, Intrinsics and LazyKt from a package called "unnamed". Those classes live in kotlin.jvm.internal and kotlin. In the constructor, Intrinsics.d guards the required type argument, which is an unclear name for what is plainly a not-null parameter check. I'm pointing DefaultConstructorMarker and Intrinsics at kotlin.jvm.internal and LazyKt at kotlin, and replacing the call with Intrinsics.checkNotNullParameter(type, "type"). That keeps the same parameter-name message and fails on a null type. The coordinate and countryISO2 fields stay nullable and unchecked.

The Lazy import stays on "unnamed" here, as it does in the sibling models, so I'm leaving that alone rather than guessing at its real home in this pass. The same import and call fix goes into the other generated union models, such as WidgetData, Data, FormFieldConditionType and HelpPluginType. A test should build BusinessLocation with a null type and expect a null-argument failure naming "type". It should also confirm that a valid construction still succeeds.